When the keyboard hides in the portfolio editor, the current page's html is captured and reloaded. Today that html goes into whichever WebView the handler last touched, or crashes if none was set. It should always reload into the current pager page, so edits stay where the user made them.

The handler branch that receives the captured html from "local_obj" reloads it by calling loadDataWithBaseURL on the webView field. It uses the current page's html URL as the base. That field is only assigned in another branch, which picks the WebView by a message's position. So the reload either lands in a stale page or hits a null field if that branch has not run yet. The fix is to look up the WebView for currentPosition from the activity's viewList just before loading. Relying on the field being set elsewhere is the fragile part. The comment in the other branch that says it sets the field for MSG_REFRESH_PAGE no longer holds, so I'll trim it and the stale note here.

For the test, I open the editor and take the first pager child's WebView. I fetch its "local_obj" interface, call getSource with html containing a distinctive string, and wait until that page's last loadDataWithBaseURL data contains that string. That pins down both the null case on a fresh handler and the target page.